The recycled-orders list in the "mine" section misbehaves in several ways. When the page is first shown in the pager, it often never loads, because the visibility hint arrives before the fragment is created. Returning to the tab can clear its container or leave the view attached to its old parent. After an empty result, a later refresh that finds orders still shows the blank view. A failed load-more skips a page. Pull-to-refresh does not turn paging back on after reaching the end. The list should load once on first display, recover cleanly, and page correctly.

Today `needLoad` is set in onCreate and cleared by the first setUserVisibleHint. The pager, though, hints its current page before onCreate runs, when nothing is ready to load, so the first request can be lost. I want onCreate, once the adapter and footer are set up, to call the same first-visible loading path, `loadOnFirstVisible`. Its body needs a check to confirm it respects `needLoad` and the visible flag. That way whichever of the two comes last triggers the load, and it still happens only once per instance. The field comment should then say it is cleared by the first load, not by the hint.

onCreateView reuses `rootView` across view recreation, but it looks up the parent through `getTag()` and calls `removeAllViewsInLayout()` on it. That is the wrong lookup. If it ever returned a container, it would wipe out siblings without a proper layout pass. The correct detach is `getParent()` followed by `removeView(rootView)`, which removes only our view.

In the refresh branch of the result handler, a non-empty response adds orders but never undoes the earlier `blankView` VISIBLE / `listView` GONE state. So I restore `listView` to visible and hide `blankView` there. In the load-more branch, an empty response should also call `notifyDataSetChanged` before removing the footer, so the adapter stays in step. onLoadMore increments `page` before requesting. In the error switch, case 0 (load-more) now decrements `page`, so a retry asks for the same page, and I update the onLoadMore comment to match. onRefresh resets `page` to 1, and should also re-enable auto and manual load-more, because an earlier end-of-list disabled them. I still need to check whether `removeFooterView` needs a matching re-add on refresh.

Tests should cover several cases. The first page should be selected before creation and load exactly once. The view should be recreated without its siblings being removed. An empty result followed by a populated refresh should show the list. A failed load-more should leave `page` unchanged. A refresh after the end of the list should allow load-more again.